The navigation drawer adapter keeps its menu entries in a field and constructor parameter called `cate_list`. That name suggests the list holds categories, but the adapter is built for any menu type, and "Category" is only one value of `type`. The list should carry a name that matches what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now `NavigationMenuAdapter` takes an `ArrayList<Navigation>` and stores it in `cate_list`. `onBindViewHolder` reads the image and name for each position from it, and `getItemCount` returns its size. The `type` string decides extras like bold text when it equals "Category", so the same list also serves non-category menus. The name `cate_list` is therefore misleading. I'm renaming it to `option_list`, a neutral name for the menu options, in the field, the constructor parameter, and every read site. I'm not changing the type to something more specific or splitting the adapter by `type`. That would change the design and isn't what this cleanup is about.

This is a pure rename. The constructor signature's types stay the same, so callers passing a list positionally don't need to change. Only the private-ish field name changes, and it has default package visibility. It's probably worth a quick search that nothing else in the package reads `cate_list` directly. The same naming cleanup is going on in other adapters and activities alongside this. There's no new logic to test. A build plus checking that the drawer still shows the same icons, names and count confirms nothing shifted.